Several reader tests repeat the same four-step sequence to start reading aloud and get a working speech engine. They tap the menu's read-aloud item, idle the main looper, fetch the last TextToSpeech instance and report a successful init. The copies are identical, so any change to how the engine comes up has to be made in each test. One shared way to start speech and get the engine back is wanted.

Right now this contents test calls ReaderTestBooks.readAloud with the menu and the TtsService controller, then idles the main Looper through its shadow. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires the shadow's OnInitListener with TextToSpeech.SUCCESS by hand. Only after that does it await spoken text. TtsPanelTest, UMDContentsTest and ReadAloudChaptersTest repeat the same four lines word for word. I'm adding readAloudSpeaking to ReaderTestBooks. It does those steps in the same order and returns the engine, and each test replaces its block with one call. I'm making it a separate helper rather than folding the init into readAloud itself, because some callers may use readAloud without wanting the engine initialised. That still needs a check across the project.

Once the block is gone, this file no longer uses Looper or ShadowTextToSpeech, so those imports go. The same cleanup applies in UMDContentsTest and ReadAloudChaptersTest. ReaderTestBooks gains the TextToSpeech and ShadowTextToSpeech imports. The assertions stay the same: reading still starts at the first line shown, not at "day 0." No new test is needed, and the existing ones should keep passing unchanged.